The add-on screens carry collaborators whose type names say nothing about their role. Analytics helpers, a purchase tracker and the row delegates for the add-on group list are typed as LocalCache and MapMakerInternalMap classes that look like caching or map internals. Someone reading the AddonGroupsFragment cannot tell what is injected or what each row in its list does. These classes should be renamed after their actual purpose throughout the app, with no change in behaviour, so the add-on and plan screens become readable and safer to maintain.

In AddonGroupsFragment there are two injected fields of interest. onTransact is typed LocalCache$ManualSerializationProxy and getSavedStateRegistry is typed LocalCache$LocalManualCache$1. Elsewhere these types are used as an analytics helper and a pay-as-you-go tracker. The fragment also builds its adapter from four delegates. The first two, MapMakerInternalMap$SoftExpirableEvictableEntry and MapMakerInternalMap$SoftExpirableEntry, share this::onTransact as their handler. The fourth, MapMakerInternalMap$SoftValueReference, takes a DataGroupClickListener. Nothing in those names says these are add-on group, partner group and data add-on rows.

I'm going with a straight rename of the classes rather than wrapping them or adding aliases, because every use is a plain type reference, field, constructor or static call. The new names are AddonsScreenAnalytics, PrepayAddonPurchaseAnalytics, AddonGroupRowDelegate, PartnerGroupRowDelegate and DataAddonsGroupRowDelegate. The field names and constructor arguments stay as they are, so behaviour and injection bindings stay the same. The AddToPlanAddonGroupDelegate in the same list is left alone.

The rename has to reach every user of these classes. That includes AddonGroupItemsFragment (its static Cancellable call and nested Cancellable type), AddonBoughtSuccessDetailedFragment, PlanAndAddonsBottomTabFragment and NotificationsActivity. In NotificationsActivity the same classes appear in a cast and in snackbar construction. That file and PlanAndAddonsBottomTabFragment also pick up PlanSectionsAnalytics in place of MapMakerInternalMap$Strength$1, and AddonGroupItemsFragment uses PartnerAddonsPremiumAdapter for its adapter. The DI module bindings probably need a look so that injection still resolves. A compile of the whole module is the main check. A test should confirm that the adapter still shows all four row types and sends taps on the first two to onTransact.